Length conversions in conveyor spurs, conveyor stations and roads should follow the pixels-per-unit scale of the network or space they belong to. Right now they use a separate scale reference or a global converter. Pixel and meter values should agree with the model's configured scale, and an element's merge length, item enter offset, station span and road width should stay consistent whenever that scale differs or changes.

ConveyorSpur converts lengths through a `scale` field. It does this in `getItemEnterOffset(LengthUnits)`, in `getMergeLength(LengthUnits)`, and when it computes `itemEnterOffset`, where the angular shift `currentOffset` in meters is turned into pixels and added to `conveyor.getOffset3D(offset)`. ConveyorStation uses `scale.toPixels` for its station length. Road goes further and calls the static `LengthUnitConverter.toLengthUnits`, which skips any per-owner scale entirely. These are separate sources of scale, and they can drift from the scale the element's owner actually uses. When they disagree, offsets and widths come out in the wrong units.

I'll send every conversion through `owner.toLengthUnits` and `owner.toPixels`, so the owner is the single authority. The other option is to keep passing a `scale` object into each part, but that copies state that the owner already holds. I still need to check that `owner` is set before these methods run, especially during `itemEnterOffset` setup, and that the owner type provides these methods. Other users of `scale` or of the static converter probably need the same treatment. A test should set a non-default scale on the owner and check the results: the station span, the spur's merge length and clamped enter offset in meters, and the road width in meters.